The built-in HTTP server answers every request with an allow-any-origin CORS header and runs POST requests no matter which page sent them. So a page on some unrelated website, open in the same browser, can read the settings and change the config or reading progress. Only pages served by this server itself should be able to do that.

Right now the request loop reads the header lines only to pick out Content-Length, then hands every request to `route`. `write` adds `Access-Control-Allow-Origin: *` to every response, so a browser lets any page read what comes back. I'll drop that header from `write`, which stops other sites' scripts from reading responses. That alone isn't enough for writes, because a cross-site POST still reaches `route` and changes state even if its caller can't see the reply. So while scanning headers I'll also capture Origin and Host, case-insensitively like Content-Length. Then, for a POST whose Origin is present and is not exactly "http://" plus the Host value, I'll return a 404 and skip `route`.

I compare against Host rather than a fixed address so it works on whatever address and port the user opens. Requests with no Origin header, such as plain tools and probably the app's own clients, still pass, as do GETs, which matches the goal of keeping our own pages and non-browser callers working. If Host is missing it stays empty, so any Origin sent with it won't match and the POST is refused. The check only knows the http scheme. The test should POST to /api/cfg once with the server's own origin and expect 200, then once from another origin. It should assert that the second reply has no Access-Control-Allow-Origin header and that the stored proto is still the first value.